Two UI tests each carry their own copy of the "scroll the page down until a band's cards reach the bottom of the screen" step: BackendShopBandsTest for the shop bands and WineInformationTest for the wine page band. The two copies can drift apart, so the scroll a user does should live in one place that both tests use. What each test checks stays the same.

Right now the shop bands test reads the window positions of the band's inner wines RecyclerView and of the outer list. It scrolls the outer list by the card top plus the card height, minus the list top and the list height. That lines the cards' bottom up with the list's bottom. Then it runs frames() so the window lays things out. WineInformationTest does the same arithmetic against page.recyclerView, with its own int arrays and its own call to BackendShopBandsTest.frames(). It already borrows frames() and cardsOnScreen() from the shop test.

So I'll move the step into a public static helper on BackendShopBandsTest, next to cardsOnScreen. It takes the outer list and the band's RecyclerView. Both tests call it where they had the inline code. The math and the trailing frames() stay exactly as they are, so both tests still check the same thing: more than one card is whole on screen after the scroll. I considered a shared base class, but the tests already share plain statics, so another static fits better. While in the wine test, I'll also fold the decor view's requestLayout into one line. Any other test that scrolls the same way probably deserves a look too.